NetworkEvent subscribers read the event code through different accessors: getTag, getType, getId, getWhat, getEventCode. This makes the codebase hard to read and ties callers to several redundant names. The event code should be read through one name everywhere, starting with the refresh handler in LinkDetailActivity.

In LinkDetailActivity, notifyRefreshPage reads the event code with event.getTag(). It compares that value to 9001 and 7, which both call loadData. It compares it to 10087, which reloads the stock status in the web view, and to 8, which reads a result map from getData. Elsewhere, subscribers read the same number through getType, getId, getWhat or getEventCode. Probably these are all aliases over one field, and they should collapse into a single getCode accessor. I'm switching every call site to getCode, not picking one of the existing names. "Tag" and "type" are vague and clash with other meanings, such as a model's getTag.

The comparisons and branches stay exactly as they are. Only the accessor name changes. If NetworkEvent drops the old accessors, every subscriber across the project has to move to getCode in the same change, or the build breaks. I still need to look for any remaining callers. A test should pin down that posting events with codes 9001, 7, 10087 and 8 still triggers the same handlers as before.